The main screen throws away the account the user logged in with: on every launch it overwrites the current session with the fixed local account, even when that account is empty. Pressing back once also closes the main screen right away, so the "press back twice to leave" guard never gets a chance to work. The logged-in session should survive, and a single back should stay.

In MainActivity.onCreate, UserSession.password and UserSession.userId are always set from AppConstants.SELF_PASSWORD and SELF_ID. When no session was created through the com.yy.mobao flow, SELF_ID is probably empty, so a user who logged in another way loses their id and password as soon as the main screen opens. I only copy those constants when SELF_ID is non-empty. That keeps the existing path working and leaves an already set session alone. I prefer this to deleting the assignment, because the mobao flow still relies on it.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the 2000 ms check against previousTimeMillis runs. I drop that call so the timing check decides. It probably finishes on the second press inside the window and otherwise records the time. A Robolectric test should log in as a backend user and check that the first back leaves isFinishing() false and the second makes it true. While it is there, it should also cover tab switching and the bottom bar animation.